The image-loading check in DongtaiFavAdapter and similar spots across the app call string helpers through an unclearly named class, kotlin.text.h_2, with single-letter methods. Nobody can tell what G, O or K do at a glance. These calls should read as the standard Kotlin string functions, with behaviour unchanged.

In loadImage, the code asks h_2.G(path, "http") and then h_2.G(path, "?") before handing the path to ImageLoader.loadImageCenterCrop. The name G says nothing, so a reader has to guess whether it tests prefix, suffix or containment. I'm reading it as a case-sensitive substring test and calling StringsKt.contains(path, "http", false) and StringsKt.contains(path, "?", false) instead. StringsKt is the public class behind Kotlin's string extensions, so the intent is readable from Java. Passing false for ignoreCase keeps matching exact, so "HTTP" paths behave as before. The nested "?" check sends both branches to the same loader. I leave that alone because this change is about naming only.

The same substitution applies wherever h_2 appears. G becomes contains in ResourceListAdapter, HallWebViewFragment and the error handlers. O becomes split with no ignore-case and a limit of 0 in the date-trimming adapters. K becomes indexOf in AppHelper. Each of those files needs the StringsKt import. A test should pin a URL containing "http", with and without "?", to the direct-load path. A relative path without "http" should still take the other branch.